On the car info screen, the driven-routes list sometimes does not refresh after new routes or route photos load, so the screen shows stale data. When handling a violation fails (photo compression, upload or the request itself), the item stays marked as handled and the user gets no message, or no useful one. The list should always refresh, and failures should let the user retry and say what went wrong.

In `CarInfoViewModel` the routes callbacks fill `drivenRoutesTmp` and pass it to `drivenRoutes.set(...)`. The same list instance is probably passed every time, mutated in place, and `ObservableField.set` does nothing when the new value is the same reference as the old one. So bindings never hear about added routes or about the `drivenRoutesPhoto` set on the first entry. The simplest fix is to call `drivenRoutes.notifyChange()` right after each `set`. That covers the routes callback and both photo branches, whether photos came back or the list was cleared. Copying the list into a new object would also work, but it allocates on every load and changes what the binding sees. An explicit notify is clearer and keeps behaviour the same otherwise.

For the deal-with flow, `hasDealWith` is set optimistically before the work runs. Today the compressor's `onError` is empty, the request's `onFail` is empty, and the upload `onError` only toasts. In each case the flag stays true, so the item looks handled and cannot be retried. I'll reset `hasDealWith` to false in all three places. I'll also add a toast for compression failure and show the server's `error` string on request failure. In `onFail` I only reset when `isViolation != 3`. That case probably sets the flag differently, but I should confirm it before relying on that. A test should check that `hasDealWith` goes back to false after each failure path, and that `drivenRoutes` observers fire even when the same list is set again.